In ActionInterface, the guard that skips empty action commands checks the byte array twice, once by length and once by turning it into a hex string. The second check looks redundant and pulls in an extra utility. The guard should be simpler and easier to read, with no change in behaviour.

Right now the guard returns early if `command.length == 0` or if `HexUtil.bytesToHexString(command)` equals the empty string. The `||` short-circuits, so the hex conversion only runs on arrays that are already non-empty. For those, a hex string would probably never be empty, so that second clause probably never fires. It only adds a string allocation on every action and a dependency on HexUtil, which I believe nothing else in this class uses. I still need to check that `bytesToHexString` can't return "" for a non-empty array before I rely on that. Once I drop the clause, I also remove the HexUtil import.

Nulls are unaffected. The existing comment says a null action already throws inside `getOptionCommand`. A null return from it would fail on `command.length` before the hex check, as it does now.

A test should cover two things. An action that maps to an empty command must still post nothing. A non-empty command must still be posted, with the same immediate versus 200 ms timing as before.